The driver record screen still relies on the old shared-utility and endpoint names, while the rest of the driver pages are moving to a unified set. Phone checking before dialing or texting should go through the same validation helper the app uses elsewhere. The driver-record lookup should target the consolidated endpoint definitions, keeping one behavior across pages and avoiding drift between duplicate names.

Right now DriverRecordActivity checks the captured phone with JsonUtils.isMobileNumber before building an ACTION_DIAL intent or an ACTION_SENDTO "smsto:" intent. It fetches the record with ApiUrls.DRIVER_RECORD_NEW_URL when CommonUtils.isNewApi() is true, and DRIVER_RECORD_URL otherwise. Across the other driver pages the shared names are being unified: status fragments move to CommonUtils.isLegacyApi and driverStatusV2Url, DriverStatusActivity moves to driverStatusCountV2Url and driverStatusCountUrl, and the complaint API now takes baseUrl from the config ApiUrls. This screen has to follow, or it will fall out of step with the shared classes. So I switch the phone check to JsonUtils.isValidPhone and the endpoints to ApiUrls.driverDataInfoUrl for the new API and driverArchivesUrl for the old one. I keep the isNewApi branch as it is, because DriverStatusActivity keeps it too.

Whether isValidPhone accepts the same set as isMobileNumber still needs a look. If it also accepts landlines, the "not a mobile number" toast fires less often, and that is probably intended. Empty numbers are still caught first by the TextUtils.isEmpty check. I should confirm that driverDataInfoUrl and driverArchivesUrl resolve to the same paths as the old constants. A test should check that each branch sends the driverId map to the right URL, and that a valid number leads to the dial and SMS intents.